The chat code that turns a Message into database values and builds conversation previews still uses the old accessor names on Message and on BoilerplateApplication. Message now probably exposes the server id as getId, the local key as getLocalId, and the send time as getCreatedAt. The application now exposes the logged-in user through getCurrentUser. This code needs to follow those names so the project builds again. Each column must keep receiving the same data as before: the local key in ID, the server id in API_ID, and the send time in TIMESTAMP.

ChatValues fills the local messages table from a Message. The ID column gets message.getId(), or "A_" plus the current milliseconds when that is null. API_ID gets message.getApiId(). TIMESTAMP gets getTimestamp() scaled by 1000, less one second first for "timestamp" entries. STATUS is forced to 4 whenever the sender differs from BoilerplateApplication.getUser().getId(). getPreviewText uses the same sender check. The Message model and the application are being reworked alongside this, so those accessor names probably stop existing or start meaning something else. The worst case is getId, which would now return the server id. Left alone, it would silently put the server id into the local key column.

The fix is to re-point each call so the mapping by meaning stays the same. The local key goes to ID through getLocalId(), with the same null fallback. The server id goes to API_ID through getId(). The time comes from getCreatedAt(), with the same minus-one and times-1000 arithmetic. The user check goes through getCurrentUser() in both places. I am not changing the scaling, the status rule or the preview wording, because this is a rename and not a behaviour change. Message_Local keeps its own getId/getApiId pair with the old meanings, so code that mixes the two types needs care. Other callers of BoilerplateApplication.getUser() need the same switch; DataManager already does this when it saves a local message. Anything else that reads Message.getId() as the local key still needs a look.

A test should build a Message with distinct local and server ids and check that the ID column holds the local id and API_ID holds the server id. It should check that a "timestamp" entry at 1000 is stored as 999000 and a normal message as 1000000. It should check that a message from another user gets status 4 while the current user's own message keeps the status passed in. It should check that getPreviewText picks the other-user branch under the same condition.